The adapter view holders, starting with the course-follow list, cast every `findViewById` result by hand to `TextView`, `ImageView` or `TagFlowLayout`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. They should go wherever they appear, across all the list adapters, and behaviour should stay exactly the same.

In `CourseFoucsAdapter.SimpleAdapterViewHolder`, the constructor assigns each field from `view.findViewById(...)` with an explicit cast. That covers `tv_coursename`, `tv_teachername`, `iv_head`, `iv_care` (bound to `R.id.iv_yuyue`, as the comment notes), `tv_classsendtime`, `tv_classstart` and `flowLayout`. `rootView` already has no cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the ids and the comment untouched. This should probably compile only if the project builds against an SDK that has the generic signature, which I should confirm.

The same redundant casts appear in `CourseAdapter`, `AppointmentAdapter`, `TeacherCourseAdapter`, `TeacherFoucsAdapter`, `OrderManagerAdapter` and the tag `getView` callbacks, so I handle them all together. I keep the `(LinearLayout)` cast on `LinearLayout.inflate`, because `inflate` returns a plain `View`. A wrong id or type still fails at runtime just as it does now. No new test is needed beyond the build passing and the lists rendering the same.